When someone opens a message, the sender's inline styling in the body, such as a paragraph with a larger font size, does not come through as written. The message should show the body exactly as the sender wrote it, so mail looks the way it was meant to.

The reader shows the body in a WebView fed through loadDataWithBaseURL. Somewhere between the stored HTML and that call, the body is probably rewritten, most likely by a cleanup step that drops or changes style attributes. The fix belongs in that rendering path, which still needs a look. Whatever else it does to the body, it should pass inline style through untouched. I would rather not re-add styling after the cleanup step, because that risks the output differing from what the sender wrote.

To pin this down I am extending the existing reply/reply-all/forward test instead of writing a new one, since it already sends and opens a message. Jānis's body becomes a paragraph with an inline font-size. The WebView may load after the screen settles, so the test advances the main clock one frame at a time until some WebView's last loaded data contains the text. It then asserts that the literal opening tag, with its attribute quoted as sent, sits directly before the text. Checking only that "font-size" appears somewhere would also pass if the style were rewritten or moved. On failure, the loaded bodies go into the assertion message.